On the register account screen, the "登录中..." loading spinner for one-click login can stay on screen for good. If the phone number lookup fails or a network error comes back, only a toast appears and the spinner never closes. Repeated attempts can also stack spinners. The spinner should close whenever the attempt ends.

In the activity's handler, message 1 builds a fresh WaitingDialog, sets "登录中..." and shows it. Then, on one path, it posts to the one-click login endpoint through HttpCom.POST with oneClickLoginHandler. On the else path it only toasts phoneNum, which probably holds an error text there. The dialog is left showing. Message 2 logs and toasts "网络错误" and also leaves any dialog open. Message 1 also overwrites loadingDialog without closing the earlier one, so a second attempt orphans the first spinner where nothing can dismiss it.

I'll add a null-checked dismiss at each point: before creating the new dialog in case 1, in the else branch before the toast, and at the top of case 2. I'm keeping the null checks because case 2 can arrive before any dialog exists. I'm not moving the dialog into a single shared helper, since the handler already keeps the field, and a local guard matches the rest of the code. The success path still depends on oneClickLoginHandler closing the dialog, and that still needs a look. A test should send message 1 twice and check only one dialog stays, then check the dialog is gone after the failure branch and after message 2.